On some devices, tapping send on the Debre Birhan SMS screen crashes the app when the SMS intent the screen builds cannot be handled, probably because no app claims that exact intent form. When that happens, the screen should still open the user's messaging app with the phone number and message already filled in. If no messaging app exists at all, it should just stay open without crashing.

Right now the send handler in DebreBirhanSmsActivity builds smsIntent and puts "address" and "sms_body" extras on it with FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity with nothing around it. The intent's action and type are set above this spot, so I still need to check them. Whatever they are, if no installed app resolves them, startActivity throws ActivityNotFoundException, and that takes down the whole activity. Many newer messaging apps only answer the standard smsto: form, so the existing intent can fail on otherwise ordinary phones.

I want to keep the current intent as the first try, since it works where it works today. I'll catch ActivityNotFoundException and retry with ACTION_SENDTO on an "smsto:" Uri. The phone number goes through Uri.encode so that characters like '+' or spaces don't break the parse, and sms_body goes on as an extra. That second call can also fail on a device with no messaging app, so I'll catch it as well and do nothing. I'm leaving out any user-facing message for that case here.

A test should cover three cases. With the first intent unresolvable, the smsto: intent should be launched with the right number and body. With neither intent resolvable, nothing should crash. And the normal path should behave as it does today.